Our fragments have no built-in way to show loading, empty or error states. Every list or detail fragment builds its own spinner and "nothing here / try again" overlay, and activities are getting a shared version. Fragments should get the same: their content covered by a spinner while loading, by a "no data" note or an error message with a reload button, and revealed again afterwards. The reload tap should reach a hook that subclasses override. Fragments hosted by a screen that shares its view and presenter with them also need a direct reference to that host.

Right now `BaseFragment.onCreateView` inflates the layout from `setLayoutResId()` and returns it directly. Nothing sits above the content, so a subclass that wants a spinner or an error panel has to put one into its own XML and toggle it by hand. The fragment also has no typed handle on its host. A host that shares its view and presenter through `FragmentActivitySVP` can only be reached by casting `getActivity()` at each call site.

I want the fragment to match what `BaseActivity` is getting. I'll inflate the content, put it in a `FrameLayout` at MATCH_PARENT, and add a `StateView` on top, also MATCH_PARENT. `StateView` starts GONE with a white, clickable background, so while it is hidden the content behaves as before. While it is shown, taps don't fall through to the content. Because `StateView` is package-private, this only compiles if `BaseFragment` is in the same package as the view, which it probably is; I'll confirm. The public methods follow the activity's: `showLoading`, `showContent`, `showError(String)`, plus `showError(Throwable)` and `showEmpty`. Both the empty and error states go through `StateView.showError` with a retry listener. Empty passes `fromError` false and error passes true, then `onEmptyOrErrorClick` forwards to `onButtonClick`, which subclasses override to reload. The extra forwarding layer lets a subclass tell empty from error, or take over the whole tap. I'm also adding a `getPageName` default (the simple class name) for statistics.

For the host, I'll store it once in `onAttach` when the context is a `FragmentActivitySVP`, and null otherwise. I'll clear it in `onDetach` so a detached fragment doesn't hold its activity. I prefer a field over casting `getActivity()` at each use because subclasses can check it for null once, and the lifetime matches the attachment exactly.

Edge cases: any of the show methods can be called before `onCreateView` or after `onDestroyView`, for example from a late presenter callback. So each one checks `mStateView` for null, and `onDestroyView` sets it back to null with the other view state. `showError((Throwable) null)` passes a null message, and an empty or null message already falls back to "加载失败" inside `StateView`.

There are a few knock-on effects to check. `getView()` now returns the wrapper frame, not the inflated root. ButterKnife and `findViewById` still reach the children, but any subclass that casts `getView()` to its root layout type breaks and needs a look. The inflated root's own XML width and height are also replaced by MATCH_PARENT on the wrapper, which may matter for fragments designed to wrap content. `android.widget.FrameLayout` and the `FragmentActivitySVP` import are needed. `Context` must already be imported for `onAttach`; I'll confirm that it is.

A test should check these: `showLoading` makes the overlay visible with a spinner and `showContent` makes it GONE. `showEmpty` shows "暂无数据", and tapping reload calls `onButtonClick(false)`. `showError` with null shows the fallback text, and tapping reload calls `onButtonClick(true)`. Calls after the view is destroyed do nothing. The host field is set only for `FragmentActivitySVP` contexts and is null after detach.